GiftDialog, along with several neighbouring classes, calls the JSON library and support annotations through short, unclear names such as com.b.a.f with methods a and b, and an annotation @aa. Nobody can tell what these calls do, and they break whenever those names shift. The code should use the libraries' real public API so the lottery parsing stays readable and keeps compiling.

Both parseResponse overrides in GiftDialog's builder create a com.b.a.f, call b(obj) to turn the response object into a JSON string, then call a(json, Lottery.class) to parse it back and store the result in the lottery field. createSuccessView and buildStatusView read that field, and the draw response overwrites it later. buildStatusView can return null for an unknown status and carries the marker @aa. These clearly mean Gson, toJson, fromJson and Nullable. I map each one straight across: Gson().toJson(obj), then fromJson(json, Lottery.class), and the android.support.annotation.Nullable import. The round-trip through a string and the order of the assignment stay as they are, so the lottery field keeps being set the same way.

I could send these calls through GsonUtils. But that class sets an IDENTITY naming policy, which the default Gson constructor used here already applies, so I keep a plain Gson with no change in behaviour. The same renaming reaches GsonUtils, WatchDetailFragment's lifecycle overrides, AccountManager and ActivityTransitionHelper, so everything compiles together. A test should feed a response map into parseResponse and check that the parsed Lottery fields come back unchanged. It should also check that an unknown status still makes buildStatusView return null.